In the saved-companies list, un-following a company can remove the wrong row. If the list changes while the request is in flight, for example after a refresh or load-more, the row at the old position goes away instead of the one the user tapped. Only the tapped company should disappear.

Right now the un-follow handler captures the adapter `position`, sends the follow request, and in the `success` callback calls `mList.remove(position)` and then redraws the whole list. The callback runs later, and by then `mList` may have been refreshed, paged, or shortened. The index can then point at a different company or be past the end, which would throw. The index was only meaningful when the tap happened.

I'll grab the `TuiGuangBean` at `position` before calling `loading()` and the request. In the callback I'll remove that object with `mList.remove(item)`. If the item is no longer in the list, the remove does nothing and the list is just redrawn. Keeping the index and adding a bounds check would still remove the wrong row. I should check whether `TuiGuangBean` overrides `equals`. If it does, a refresh that reloads equal items might match a different instance, which is probably fine. A test should change `mList` before success fires and assert that exactly the tapped item is gone.